On the rates screen for a showing, reloading the rates keeps the old total even though every quantity starts again at zero. A sold-out showing can also leave the purchase countdown running, because the sold-out state is often learned only after the countdown has begun. After a reload the total should read zero, and a sold-out showing should have no countdown.

When the rates response arrives, setupTarifas builds a fresh mSeleccionTarifas, one SeleccionTarifa per Tarifa, so every quantity starts again at zero. mTotal is left at whatever the previous selection added up to, so the displayed total and the selection disagree. The fix is to set mTotal to 0.0 in the same place the list is rebuilt, which keeps the two consistent on every load.

The countdown bug is an ordering problem. setupUI starts mTimer when isVisible() is true and soldOut is false. The sold-out flag is set later, in the branch that shows mImgSoldOut and calls disableActions(), so the check in setupUI comes too early to help. I could move the timer start after the rates arrive, but setupUI's visibility logic is already tied to it. The smaller fix is to cancel mTimer, with a null check, in the sold-out branch, and to note this in setupUI's comment. A test should cover two cases: a reload after choosing quantities shows a zero total, and a sold-out response arriving after setupUI leaves no countdown running.